Tapping Share in LevelUp, or in the winner dialog after a round, does nothing visible. LevelUp just closes, and the winner dialog only complains when offline. Online, both should open DashBoard's "Share Via..." list. Picking an app from that list should hand it the share text, so players can actually share the game.

Right now LevelUp's SHARE button posts what 9999 to DashBoard.uiHandler and finishes. The LevelUp test only checks that the message is queued and that LevelUp is finishing. DashBoard's handler probably has no branch for 9999, so the message is dropped. The winner dialog in Scoreboard shows the NO INTERNET alert when offline and otherwise does nothing. DashBoard's share list click only records the tapped label in shareTarget and never starts the send intent. The feature is dead at three points.

I'll handle 9999 in DashBoard's handler by calling shareApp(). Scoreboard's online path will post the same message when uiHandler isn't null, so both callers reuse one share list instead of building a second chooser. The list click sets the class name on sendIntent and starts it. The tests should follow the behavior, not the plumbing. The LevelUp test idles and checks that the latest alert dialog is titled "Share Via...". The Scoreboard test presses Share, then Exit. The DashBoard test checks the started ACTION_SEND intent: its component, and its text extra.